When the settings screen opens, the sound icon shows the opposite of the stored sound preference. With sound on it shows the mute button, and with sound off it shows the unmute button. The screen is correct only after the user taps the icon. The icon should match the saved setting as soon as the screen appears, so users are not misled about whether sound is on.

At setup, SettingsActivity reads Common.GetUserSoundPreference and sets mute_button when it returns true and unmute_button when it returns false. The click handler further down uses the opposite mapping: unmute_button while sound is on, mute_button while it is off. So the first image disagrees with the handler until the first tap brings them back in line. The cause is simply that the two branches are swapped. The existing comment only says the icon "follows" the preference without saying which way, which probably let the mismatch go unnoticed.

I could change the handler instead, but the handler's mapping is the one users already see after any toggle, so the setup branch is what needs to match it. I'll swap the two setImageResource calls and make the comment state the mapping outright. No other code needs to change for this.

What the preference returns on first launch, before anything is stored, still needs a check. The icon should agree with whatever that default is. A test should open settings with sound stored as on and expect unmute_button, then with sound off and expect mute_button. It should also confirm that one tap flips both the icon and the stored value together.